When a custom metric refers to an entity whose name can't be looked up, the metric object gets named "null-<metric name>" or "-<metric name>". In that case the name should be the plain metric object name, with no prefix, so it reads cleanly.

In createOrUpdateCustomMetricObject, when a reference ModelKey is present, the code builds a referred-entity builder and sets its name only when refName is available. It then always names the metric refName + METRIC_NAME_SEPERATOR + metricObjectName. The name lookup can fail, leaving refName null or empty. String concatenation then turns a null into the literal "null", and an empty value leaves a dangling separator at the front. Either way the stored name is wrong and is probably what users see.

The fix I want is narrow. I guard the prefix with NullOrEmpty.isFalse(refName) and fall back to metricObjectName, the same value used in the no-reference branch. The referred entity is still attached. I also update the comment, since the prefix now depends on the name being found. A test should cover three cases: a found refName gives "<ref>-<name>", and both a null and an empty refName give exactly the bare metric object name.